When building the Discover stats request fails on the executor, the error is logged, but the manager stays stuck as "request in progress" and its callbacks never hear back. Listeners can wait forever, and later refreshes may be blocked. A failure should end the request cleanly and tell callbacks.

Right now onComplete defers processData(result) onto the executor scheduler and subscribes with an empty success action. Its only error handler is exceptionLogger::caughtException. So when loadBigDataStats throws or its Observable errors, the throwable gets logged and nothing else happens. The manager's requestInProgress flag is never cleared, and notifyCallbacks is never called. The success path probably resets that state somewhere further down the stats flow, but the error path has no such step.

I'll replace the method reference with a small private error handler. It logs as before, sets requestInProgress to false, and calls notifyCallbacks. It runs on whatever thread emits the error, so requestInProgress must stay an atomic type, as the set call suggests. I still need to check that notifyCallbacks is fine being called off the main thread and behaves sensibly when no new data arrived. A test should force processData to fail, then assert three things: the exception is logged, requestInProgress reads false, and the registered callbacks are notified exactly once.